Every HTTP helper class in the app builds its Retrofit client against a base URL written directly into that class. To run the app against a different server, such as a test or staging backend, someone has to edit each class by hand and remember to change them all back. We want one place that decides which server each client talks to, with each class's current address kept as its default. Separately, the "Me" screen needs a way to link a WeChat account to the signed-in user, passing the user id and the WeChat code.

Today the user-center client is built once, in the code that assigns the static `httpService`, with a literal base URL passed to `baseUrl`. The payment, provider, social, push-message, download and main helpers follow the same pattern, each with its own literal, and the upload-image helper passes its `resourceTest` value instead. Because that constant is the only input, there is nowhere to change the server. So the fix has to touch every helper, not just this one.

I want a small shared resolver in the `net` package that takes each class's current URL as a default and returns either it or an override. Each `baseUrl(...)` call then wraps its literal. Retrofit fixes the base URL when the client is built, so the override only takes effect for clients built after it is set. The token interceptor here reads "X-Authorization" on every request, which points to a per-request interceptor that rewrites the host as another option. I am not taking that route: swapping the host at build time is simpler, and each class keeps its default visible where it is used. The override has to return a value Retrofit accepts as a base URL, probably with a trailing slash like the current defaults, and a missing override must fall back to the default unchanged.

While I am in these files, `CaheInterceptor` is moving from the `Interceptor` subpackage into `net` itself. Every import of it has to follow, or the build breaks. In this class I will also declare `throws IOException` on the anonymous interceptor's `intercept`, matching the OkHttp contract, so I/O failures from the chain can reach the caller. Whatever the body does with them now still needs a look. For the Me screen I will add a static call next to `wechatIdentify` that passes a user id and a code. The service interface needs the matching endpoint method, and that still has to be written.

Tests should check three things. With no override, each helper's base URL equals its current default. With an override, all helpers use it. The new WeChat call hands both of its arguments to the service method in the right order.